Calls to ToastShow.toastShow pass bare integers like 0 and 1 to choose the toast style, so a reader cannot tell which style a call asks for, and mistakes are easy to make. The wanted result is that every call site states its style by a readable name.

In WLtPresenter, both payment paths call mView.getPayPwd() and, when the password is empty, show "请输入登录密码" through ToastShow.getInstance(context).toastShow with a literal 0. The same literal turns up in the wallet, pay-mode and order-confirmation screens for prompts and validation messages. MyOrderActivity passes 1 when it surfaces a server error message. Nothing at those sites says what 0 and 1 mean. Going by how they are used, 0 is probably the plain informational style and 1 the error style.

I'll swap each literal for a named constant on ToastShow: INFO_FLAG where 0 was passed and ERROR_FLAG where 1 was. This should keep behaviour identical, as long as the constants hold those same values. That needs confirming in ToastShow itself, along with whether any other flag values exist. I'm keeping the int parameter rather than switching to an enum, so the change stays small and any remaining callers still compile. A test should check that INFO_FLAG and ERROR_FLAG equal the values the old literals used, and that each style still displays the same.